In the settings click handler, the local names are noisy and misleading. The `onClick` parameter is called `p0`, a local copies the `activity` property for no reason, the preferences are held in `prefs2`, and a second copy of the activity, `activity2`, is handed to the dialog's listener. This should be a readability cleanup only, with behaviour left exactly as it is, so the code is easier to follow and maintain.

`SettingsClickListener.onClick` takes a parameter named `p0` that it never uses. Its first statement shadows the `activity` constructor property with a local of the same name. Inside the appearance dialog's setup block it reads `theme_prefs_key` into `prefs2`. Later it copies `activity` again into `activity2` just to pass it to `ClickActionListener(this, 2, activity2)`. None of these copies changes anything, because each one refers to the same object. The suffixed names wrongly suggest that there are separate preference stores or separate activities.

I'll rename the parameter to `view`, after its `View` type; the `View.OnClickListener` interface itself names it `v`. I'll drop both activity copies and use the property directly. I'll rename `prefs2` to `prefs`, assuming nothing else in scope has that name; I still need to check the rest of the body. Inside the dialog's `apply` block, `this` stays the dialog, so the call becomes `ClickActionListener(this, 2, activity)` with the same arguments as before. The `ui_mode` lookup with the "" default, the button tinting and the listener wiring stay untouched. Nothing observable changes. The existing paths to exercise are mode 0 finishing the activity and the dialog's radio state matching the stored `ui_mode`. The same renaming cleanup is going on in the loader functions, the fragment and the activity.